The sound manager plays no real audio. The sound pool entries and both MediaPlayer instances point at string resources (app_name, hello) instead of audio files. Background music should loop the bubble sound, and click effects should play the bubble-burst sound, so the game actually has working audio.

Right now every audio source in SoundManager is built from a string resource ID. Pool key 1 loads R.string.app_name and key 2 loads R.string.hello. playBackMusic builds backMediaPlayer from R.string.hello, and playClickMusic builds clickMediaPlayer from R.string.app_name. Those IDs don't refer to audio, so the loads can't yield playable sounds. MediaPlayer.create probably returns null for them, which means the setLooping call in playBackMusic would likely crash. These look like leftover placeholders.

The fix is to point each reference at the raw audio resources instead. R.raw.bubbleburst goes to key 1 and clickMediaPlayer, since that's the short click effect. R.raw.bubble goes to key 2 and backMediaPlayer, since those are the looping ones. The load-complete listener loops key 2, so the looping background sound has to stay on key 2. I'm keeping the existing key numbering and the lazy creation of both players rather than restructuring anything. The bubble and bubbleburst files need to exist under res/raw, and that still needs checking. A test should confirm that both players are non-null after creation, and that loading the pool triggers the listener and starts the looping background sound.